The ClassroomService suspend-call continuations, FetchSubsetContinuation among them, extend an unclear base type `u5.c_2` and override a cryptic `o` method. They should sit on the standard Kotlin coroutine continuation base so the resume path is readable and works with the normal coroutine machinery.

Today FetchSubsetContinuation extends `u5.c_2`, takes a `u5.c_2` completion, and overrides `o(Object)`. That method stores the resumed value in `result`, sets the sign bit of `label` with Integer.MIN_VALUE, and re-enters `owner.fetchSubset(0, this)`. The shape is the usual Kotlin state-machine frame, but the base type and method name hide that. I want the class to extend `ContinuationImpl` from kotlin.coroutines.jvm.internal, take a `ContinuationImpl` completion, and override `invokeSuspend`. The body stays the same, so the sign-bit resume protocol that fetchSubset probably relies on is unchanged.

This is not a one-off. Every sibling frame (FetchContinuation, OwnerContinuation, LoadContinuation5, PageLoadContinuation and the others) needs the same rename. Where one of them assigns its field before `super(...)`, that assignment has to move after the call so the class compiles. PageLoadContinuation's `throws KindException` also goes, since `invokeSuspend` doesn't declare it. A test should resume the frame and check that `result` holds the value and that `label` has its sign bit set while keeping the lower bits.